PrivacyFragment no longer builds because the shared accessors for the application instance and the tracking manager are now called as functions, not read as properties. The fragment should compile again and behave exactly as before: privacy manager setup, view tracking, and the search menu rule.

Today the fragment reads `sbkApplication` and `trackingManager` with property syntax and safe calls. In `onCreate` it copies `privacyManager` from the application, calls `setHasOptionsMenu(true)` and tracks `SCTrackingView.ImprintAndDataPrivacy`. In `onCreateOptionsMenu` it inflates `menu_search` only when the user is logged in and not in the interested user group. The shared accessors have probably become functions, since OGSWebViewFragment and the dialog activities move to `sbkApplication()`, and OGSWebViewFragment also moves to `trackingManager()`, in the same way. So the fix here is to switch to the call form. Adding a property wrapper just for this fragment would leave two ways to reach the same object.

The null handling has to stay as it is. When no application is reachable, `privacyManager` stays null, tracking is skipped, and no search menu is inflated, with no crash. A test should cover that case. It should also check that the tracking call fires once in `onCreate` when the application is present, and that the search menu appears only under the logged-in, not-interested condition. Other call sites of these accessors probably need the same update and still need a look.